The pairing result mapper and its sibling Rx mappers reference an unclear `s.b.c0.Function` and `u.x.c.Intrinsics`. They should depend on the real RxJava function interface and Kotlin's intrinsics null check, so the code is readable and builds against the actual libraries.

PairingResultMapper is an Rx mapper. It casts its input to a Result, null-checks it through `Intrinsics.e`, and maps only the right side with AcceptAllNames.INSTANCE through AppExtensionsKt.mapRight, leaving an error result as it is. The trouble is the dependencies: `s.b.c0.Function` and `u.x.c.Intrinsics` are unclear names that tell a reader nothing. They probably will not match what the rest of the codebase compiles against. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "result" label.

The class name and the short `implements Function` clause can stay, because the simple name Function still resolves. The mapping logic does not change at all. The other mappers in the app need the same treatment so they stay consistent. Some of them implement a one-letter `n` and call `j.e`; others refer to fully qualified names. The remaining users of the old names still need a look. A test should pin down two things: an error Result passes through unchanged, and a non-null argument is required.